The view-binding classes for the calendar fragment, the common empty-state layouts, the repeat popup, the search title bars, and a couple of fragments look up their views through `R.id_2.<name>`, not the standard `R.id.<name>`. It is unclear what `id_2` refers to, and it does not match how Android resource ids are normally addressed. I want every one of these lookups to go through `R.id`, with the same id names as now, so that binding and `findViewById` calls resolve against the real layout ids and the screens inflate reliably.

Right now `FragmentCalendarBinding.bind` works through its fields in order inside the labeled `missingId` block. For each one it assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That covers `btNewSchedules`, `btn_today`, `schedule_view`, `tv_month`, `v_fake_statusbar`, `view_schedules_list_view` and the rest. The lookup logic is fine. The problem is only the class the ids are read from. Every other reference to a layout id in the project should go through `R.id`, and `R.id_2` is an unclear qualifier that probably doesn't line up with the generated resource class.

The fix is mechanical: replace the `R.id_2.` qualifier with `R.id.` and keep the simple name after it exactly as it is. I could instead define an alias holder named `id_2` that forwards to `R.id`. That would leave a strange indirection in generated-style code and in hand-written fragments alike, and it hides the problem rather than fixing it. Rewriting each reference keeps the binding classes in the shape the view-binding convention expects.

I have to copy each name from its own line and not derive it from the field name. The ids mix camel case (`btNewSchedules`, `ivChangeCalendarView`, `rvAllDaySchedules`) with underscores (`btn_today`, `ll_all_day_frame`, `tv_no_data`, `v_fake_statusbar`). A field such as `llAllDayFrame` maps to `ll_all_day_frame`, not to a camel-cased id. Getting one wrong would either fail to compile or, worse, bind a different view that happens to share that name.

I'm leaving the order of the lookups alone. Only the first absent id gets reported: `id` stays at the first missing view and later lookups never run. Reordering would change which id a broken layout variant reports. The `schedule_view` lookup stays required, and every lookup stays scoped to `rootView`, so an id with the same name in another inflated tree is never returned. The other binding classes follow the same rule. In `LayoutCommonNoMessageBinding` and `LayoutCommonNothingBinding`, `rlRoot` remains a cast of `rootView` and is not a lookup, so only `nothing_img`, `rl_content` and `tv_no_data` change there.

The same qualifier appears well beyond this class. It shows up in `ComponentScheduleRepeatPopBinding`, `TitleBarNewSearchBinding` and `TitleBarSearchBinding`. It also appears in hand-written code: `FederationPersonalInfoFragment` in Kotlin (`v_fake_statusbar` and `tv_custom` in both the tab-unselected path and `tabSelected`) and `SelectFederationDiscussionListFragment` in Java, whose `findViews` resolves about a dozen ids. Other files probably carry it too. After editing I should search the whole project for `R.id_2` and confirm that nothing is left.

For verification, the main check is that the project builds with every reference resolving through `R.id`. Beyond that, a useful test inflates the calendar layout and calls `bind`, then checks that each field is non-null and that `getRoot()` is the inflated root. A second test binds a layout variant that lacks one view, for example `schedule_view`. It should check that the failure names that id and not a later one, which pins down the first-missing-id behaviour. For the two empty-state bindings, a test should confirm that `rlRoot` is the same object as `getRoot()`.